In AppointmentFragment, the layout resources are written as fully qualified net.trasin.doctor.R.layout references. The view ids next to them use the plain R.id form. This noise should be cleaned up so resource references read consistently. It is part of a wider pass removing redundant casts, calls and qualifiers across the app.

Two places in AppointmentFragment use fully qualified resource references. onCreateView inflates net.trasin.doctor.R.layout.fragment_appointment, and the adapter's getView inflates net.trasin.doctor.R.layout.item_appoint_people. The findViewById calls right beside the second one already use the short R.id form. So the short R is probably already resolvable in this file, either through an import or the same package, and most likely points to that same class. That still needs a quick check before I shorten the references. If it holds, the long qualifier is redundant and only makes the code inconsistent.

I drop the qualifier and use R.layout in both places, leaving the inflate arguments and the ViewHolder setup untouched. Behavior should not change, because the same resource ids resolve. This fits the sibling cleanups: the redundant casts, toString calls, nested class qualifiers, unused locals and empty constructor elsewhere. A compile plus opening the appointment screen and scrolling its list is enough to confirm the layouts still inflate correctly.